When renaming a face in the doorbell face list, if the reply says the face was not found, a toast appears but the loading indicator never goes away and the list is not refreshed. The rename flow should always end loading after any reply, including this one.

In the rename dialog's onDismiss, when modifyNameDialog.isModify() is true, I call refreshListener.loading() and hide the menu before sending the rename request. The comment there says refresh() ends loading after a success or a request failure. The handler for the face-not-found reply posts a runnable that only shows the Door_Bell_Face_no_found toast. So in that case nothing calls refresh(), and the loading indicator probably stays up indefinitely.

The fix I'm choosing is to call refreshListener.refresh() right after the toast inside that same runnable. That keeps the call on the thread that already shows the toast and matches how I understand the other paths end loading. I'm not adding a separate "stop loading" call, since refresh() is already what the comment says ends it. I'll also reword the comment to say loading ends after any reply or a request failure. I should still check whether other reply codes in this handler also skip refresh(). A test should confirm that a not-found reply both shows the toast and calls refresh() once.